When a ProcessWrapper command cannot be started, or the wait for it is interrupted, the constructor prints a stack trace and returns as if the run succeeded. Callers cannot tell that anything went wrong. An interrupted wait also leaves the child running and drops the thread's interrupt. Both failures should surface to the caller, and stdin should be closed reliably.

Right now the constructor catches IOException and InterruptedException together and only calls printStackTrace. A command that fails to exec therefore produces a wrapper in a half-built state. An InterruptedException raised while waiting swallows the interrupt flag and leaves the child process alive. I'll rethrow both as RuntimeException rather than adding checked exceptions, because the constructor already declares ProcessTimeoutException and callers probably shouldn't have to handle more. For the interrupt case I'll call destroy() first, restore the flag with Thread.currentThread().interrupt(), and then throw. I'll also update the Javadoc to describe this.

On the stdin side, close() only runs if every write succeeds, so a failed write leaves the pipe open and the child never sees end of input. Wrapping the stream in try-with-resources fixes that. The inner catch still only prints the stack trace. A test should cover three things: a nonexistent command throws, a "sleep 5" started on a pre-interrupted thread throws, and Thread.interrupted() is true afterwards.